Every popup in the app extends the third-party razerdp BasePopupWindow directly. Any compatibility fix or shared behaviour must be repeated in each popup class. The popups should share one project-owned base so that such behaviour lives in one place and stays consistent.

PopWinDonesNameAdd extends razerdp's BasePopupWindow directly, as do PopWinShares, PopWinPaySelect, PopWinVersionUpdate, PopWinReceives and the other PopWin classes. Its own comment warns that Java runs field initializers after the superclass constructor, so view and et_name are left without initializers. That shows how tightly these classes depend on the library's construction order. I'll put a CompatPopupWindow in the customs package and make each popup extend it. It can sit between the library and our code, and probably absorbs differences in the library's API or lifecycle. The alternative is a fix in every popup, and those copies would drift apart.

For this class the only changes are the superclass and an import. Its constructor, listener and keyboard handling stay as they are. The razerdp import stays, and I still need to check whether it is used anywhere. Other popups beyond these need the same switch. A test should check that the name popup still builds its content view and reports true only on a "200" answer.